The red-packet record page in RpmDetailActivity and RedRpmActivity opens a fixed default address instead of the one for the currently configured home server. When the server base changes, the record button still leads to the old location. It should follow the active configuration.

Right now, tapping done_button in RpmDetailActivity builds a Bundle whose "url" comes from HttpUrlUtils.RPM_RECORD_URL_DEFAULT. That is a constant, so it cannot track the home server the app is set to use. RedRpmActivity has the same handler with the same constant, so both need the same fix. ApiConfig.getInstance().getHomeUrl() already exposes the configured base. Deriving the address from it means the record page moves with whatever base is active, which a second hard-coded constant could not do.

I will build the address as getHomeUrl() plus "rpm/history/". The plain concatenation probably assumes getHomeUrl() ends with a slash, so I need to check that. I also need to check that it never returns null or an empty string before configuration loads. The import changes from HttpUrlUtils to ApiConfig. The KitKat gate in the same handler is unaffected. Other users of RPM_RECORD_URL_DEFAULT still need a look. A test should pin down that the "url" in the bundle equals the configured home URL followed by "rpm/history/", for both activities.